When a comic's chapter page is fetched, the detail record keeps whatever brief the caller passed in, even if the server's reply carries its own brief for that comic. A caller holding only an id gets no title or other summary. The server's brief should be used when present, and the passed brief kept otherwise.

Right now GetDetailData posts the brief id, page number and order to the third-classify endpoint. It reads PageNo, PageCount and the Detail items from the reply, but it always sets m_DetailRecord.m_BriefItem to the caller's object. If the reply includes a Brief element, that data is dropped, so a brief made from just an id never gains a title. The fix is to check whether the reply contains "<Brief>". If it does, I parse it with the existing ParseBrief on GetValue(sXml, "Brief"). If not, I keep the passed brief. I also update the doc comment to mention the brief.

Falling back matters. For an unknown comic the server probably sends no Brief, and callers should get back the very same object, not an empty parsed one. The test should cover both cases. Id 101, page 2, "desc" should return the server's title "星海勇者", with first chapter 1002 and two items. Id 999 should give assertSame on the original brief, zero pages and no items.